The Widget members have misleading names. The field called zOrder does not hold a drawing order. It holds the widget's kind: ScrollList sets 7, Counter sets 5, and InputField sets 6. Callers such as GameBoardCanvas branch on values like 3 and 4 to find sprites. The add/remove "layer" methods really subscribe the widget to numbered events on EventBus. Rename them so readers stop misreading them, and keep the behaviour unchanged.

Today ScrollList's constructors write 7 into super.zOrder. Its highlight toggle calls addToLayer(0) and addToLayer(17), and the opposite branch calls removeFromLayer on both. On event 17 it drops 0 and 17 and picks up 46, then schedules a 200 ms timer on id 46. When blinking ends it drops 46. Nothing about these calls is spatial. addToLayer puts the widget into EventBus.listeners[id], capped at 20 per id, and id 28 starts the shared 80 ms timer. The number in zOrder is compared by other code to tell what kind of widget it is. The names are simply wrong.

I rename zOrder to type, addToLayer to listen and removeFromLayer to stopListening inside Widget. Every caller changes with it, so in this class I swap the names at each call site and keep every id and every order of calls exactly as it is. I rename rather than add aliases so the misleading names cannot linger. Other callers in the project still need a search before this compiles. A test should check that highlighting registers the list on ids 0 and 17 and that un-highlighting removes it. It should also check that the 17→46 blink sequence still subscribes and unsubscribes as before.